Setting a ringtone or a contact ringtone from a file whose name contains double quotes, such as Say "Hi".mp3, does not behave correctly. The step that clears any existing MediaStore row for the same path before inserting builds its selection with the path quoted inside the SQL text, so a quote in the name breaks it. Any file name should work, and repeated runs should still leave a single row for the file.

Both activities delete the old MediaStore row by building the selection as the DATA column equal to the absolute path wrapped in double quotes, with null selection args. A file name with a double quote ends that literal early, so the delete either fails to parse or matches nothing, and then the fresh insert runs. The fix is to use a "DATA=?" selection and pass the path as a selection argument, in RingtoneActivity and in CateRingtoneActivity. Escaping the quotes inside the string would also work, but bound arguments are the usual way and they cover every character.

The test provider cannot catch this yet: its Media.delete just returns 0 and never looks at the selection, so a malformed selection passes unnoticed. I want the fake to run the selection the way a real SQL-backed provider does. So Media keeps an in-memory SQLiteDatabase with an audio table holding the DATA column, created in onCreate. Each insert also writes the path there, and delete hands the selection and args to SQLiteDatabase.delete. A broken selection then probably throws or matches wrongly in the test as it would on a device. The new test gives a link with quotes, sets it as the default ringtone, checks the toast and the inserted row, then sets it as a contact ringtone and checks that the contact's CUSTOM_RINGTONE is the last inserted uri.